The paging interceptor overwrites the row bounds in two places for every paged query: on the prepared statement handler and on its result set handler. Only the result set handler applies offset and limit when it reads rows, so the extra write and an argument the paging helper never reads add reflection and confusion. The paging step should touch only what applies the bounds, while paged results and the caller's shared RowBounds stay as they are.

Once the page number is known, intercept calls setPageRowBounds. That method moves an index past the last page back to the last page, or to 0 when there are no pages, and works out offset and limit. It then builds one new RowBounds and uses ReflectUtil to put it into the "rowBounds" field of both the PreparedStatementHandler and the handler's "resultSetHandler". It also receives the original rowBounds, but never reads it. I think writing to the handler's own field is redundant. The bounds take effect where the result set handler skips and limits rows, though the comment near the call says both handlers are given the new RowBounds. By this point the handler has probably finished using its own copy. It still needs checking that nothing later in proceed() reads the handler's field for paging.

My plan is to drop the unused parameter and write a fresh RowBounds(offset, limit) only into the result set handler. Mutating the caller's existing RowBounds is not an option, because that instance may be shared, and avoiding that is the whole reason a new object is created. A test should check three things: a paged query returns exactly the requested slice, an out-of-range page index clamps to the last page or to 0, and the RowBounds passed by the caller still has its original offset and limit after the call.